UserDataStore is hard to read in places. It opens its preferences with a bare 0 plus a comment explaining that this means private mode, and the latitude and longitude setters take capitalised parameter names. The class should read like ordinary Android code, with no change in behaviour.

Right now the constructor calls getSharedPreferences("UserData", 0) and leans on a comment to say that 0 is Context.MODE_PRIVATE. Passing the named constant makes the comment unnecessary and means the same mode, so stored data is unaffected. The setLatitude and setLongitude parameters are named Latitude and Longitude, which look like type names. Lower-casing them matches Java convention and the rest of the file. The preference keys "UserData_Latitude" and "UserData_Longitude" must stay exactly as they are, or values already saved would stop being found.

This is part of a wider tidy-up that also replaces magic request-method numbers elsewhere with named constants and renames unclear locals. I will keep this file strictly to naming and constants. A test only needs to confirm that a value written through each setter comes back unchanged from its getter, and that an unset value still reads as the empty-string default.